The date comparison in PublicationType's compareTo uses the cryptic local names d and d2, which makes the newest-first ordering and its explanatory comment hard to follow. Give them descriptive names, with no change in how publications sort.

Right now compareTo parses both date strings with AppHelper.parseFlexibleDate and turns each into a long, using Long.MIN_VALUE when parsing returns null. It then returns Long.compare(d2, d) so later dates sort first. The names d and d2 say nothing about which value belongs to this item and which to o. The comment explains the reversed arguments with an example, and it has to refer to those same opaque names, which makes it harder to check. Renaming them to time and otherTime makes the reversed order obvious at a glance.

This is a pure rename. The parsing, the null fallback and the argument order of Long.compare all stay as they are, and the comment gets the new names in its example. I leave the repeated parsing alone even though the comment above points it out, because that would be a separate change. Both names are local, so nothing outside the method needs updating. Any existing ordering test should still pass: newer dates first, unparseable dates last, and no int overflow for far-apart times.